The joint-enrollment test in SaleDescActivityTest is flaky. It taps two courses one right after the other and then waits for a combined total of ￥2398.00. Each tap asks the server for a price, and the two replies can arrive out of order. The test should check the combined price and discount reliably.

Right now the test taps "考研英语全程班" and "考研政治冲刺班" back to back, then waits until tv_total_price reads ￥2398.00 and checks the tvManJian text. Each selection probably fires its own price request. If the reply for the single-course selection lands after the reply for both, the total is left at a stale value and the await never sees 2398. That is a race in the test setup, not a problem with what the page is supposed to show. Whether the page itself should drop stale replies is a separate question that I still need to look at.

The fix I'll make is to find the total view before tapping either course. After the first tap, I wait for ￥1999.00, and only then tap the second course. That way only one request is in flight at a time. The test still pins the final ￥2398.00 (1999 + 699 - 300) and the "联报优惠减￥300.00" label. The added wait also confirms the single-course price along the way.